The KVD screens open their fragment dialogs, and dispatch on them in doPositiveClick, using bare integers: 42 for the text-size/settings dialog and 56 for the bill/order-list dialog shown after a scan or tap. The same numbers are repeated across KvdActivity, KvdStandard2Activity, KvdStandard3Activity, KvdOLActivity and others. Nothing ties a number to its dialog, so a typo or a clash with another dialog id would go unnoticed. Every one of these sites should name the dialog it means, through the shared dialog definitions, and behaviour should stay exactly as it is.

Today KvdActivity calls showFragmentDialog(56, b) after putting a "checkno" into the bundle. It does this in several places. One is the tap handler when DiSettings.kvd_standard_click is off. Others are the FindCheckNumTask result, another task result that uses result.getCheckno(), and a later lookup by kvd22. It calls showFragmentDialog(42, b) from the btn_kvd_text_size click, and only when historyStatus is true. In doPositiveClick, case 42 reads "size", "l" and "m" to apply new text sizes. Case 56 reads "clearitem" and reloads only when it is greater than zero. The same pair of numbers appears in the sibling activities, and some comments say "dialog 56" or "dialog 42".

The problem is that these ids are magic numbers spread over at least four activities. They have to match whatever the dialog factory uses to decide which fragment to build. The factory probably dispatches on the id in DialogUtil, in the fragment package. The meaning of 42 and 56 lives only in people's heads and in scattered comments. One wrong digit would silently open the wrong dialog or fall through the switch.

I plan to refer to the named constants DIALOG_KVD_SETTING and DIALOG_KVD_SCAN_SHOW in DialogUtil, and use them both where the dialog is shown and where doPositiveClick switches. I still need to confirm that those constants exist there with the values 42 and 56. I also need to check that they are compile-time constant ints, public static final, because they have to work as case labels. I prefer this over declaring local constants in each activity. Local copies would spread the duplication around instead of removing it, and the factory that builds the dialog from the id should own the definition. An enum would be cleaner in principle, but showFragmentDialog and doPositiveClick take an int. Changing those signatures goes beyond a rename.

Each activity needs the import of cn.braretra.client.fragment.DialogUtil. Every literal 42 or 56 used as a dialog id gets replaced. That covers show calls and case labels, in KvdActivity and in KvdStandard2Activity, KvdStandard3Activity and KvdOLActivity. Other files that use these ids probably need the same treatment and still need a look. I must only replace 42 and 56 where they are dialog ids, not where the same numbers mean something else. I will also update the comments that say "dialog 56" or "id 56" so they name the constant. A rename that leaves stale numbers in the prose defeats the point.

As for edge cases, the values must not change. The bundle keys ("checkno", "size", "l", "m", "clearitem") stay the same. The conditions around each call also stay the same: the historyStatus check, the kvd22 != null check, kvd_not_show_done_close in the Standard3 screen, and the clearitem > 0 reload. If the constant values differed from 42 and 56, dialogs would break quietly, and switch labels could collide if two constants shared a value. Duplicate case labels would fail to compile, which is a useful guard.

A test should pin down a few things. DIALOG_KVD_SETTING equals 42 and DIALOG_KVD_SCAN_SHOW equals 56. Clicking the text-size button with historyStatus true still opens the settings dialog, and a positive result still applies the sizes. A scan or tap that finds a row still opens the bill dialog with its checkno. A positive result with clearitem above zero triggers the reload, and a result with zero does not.